The helper library under app.extensions has been reworked. Its helpers moved off the old utility object and plain functions, several became extensions on Context, File or Uri, some were renamed, and the share configuration now exposes its builder differently. The image loader still calls the old entry points, so it no longer compiles. It needs to build against the current helpers while behaving as before: the same source URL choice, GIF detection, error-image fallback with its daily timestamp, and placeholder resolution. A MIME type that cannot be determined should simply count as "not a GIF" and must not break the check.

Today the loader picks `url.targetUrl`, falling back to `url.sourceUrl` when it is empty. It resolves a Glide model through `ImageLoadUtils.resolveModel` and uses `isGif` to choose between `asGif` and `asDrawable`. For an `ErrorImage` tag it asks `ShareConfig.getShareTextBuilder()` for a path, passing a triple whose middle flag is true for GIF requests. A null or empty path falls back to the drawable resource named by the tag. Otherwise it loads that path with a `timestamp` query parameter from `parseTimeTodayDefault()`, so Glide's cache key for the error image changes. Placeholders go from a name to a resource id through `getDrawableId(context, name)`, then to a drawable through a `getDrawable(context, id)` helper.

Every one of those helper calls now has a different shape. `resolveModel` is a top-level function instead of a member of `ImageLoadUtils`. `getDrawableId` is an extension on Context. `getMimeTypeFromFile` and `getMimeTypeFromUri` are extensions on File and Uri, with the Uri one taking the context as an argument. The timestamp helper is now `parseTimeToday`, and `ShareConfig` exposes `shareTextBuilder` as a property. The `getDrawable` helper this file imported no longer exists. `getMimeTypeFromUriString` keeps its plain form and still takes the string, which matches how the sibling loader now calls it. So the work is mostly mechanical: rewrite each call site to the new receiver and name, and fix the imports.

For the placeholder drawable I will call `ContextCompat.getDrawable` directly instead of inventing a replacement helper. It does the same id-to-drawable lookup and avoids adding another thin wrapper. The sibling loader now uses `context.getDrawable`. The ContextCompat route behaves the same on older API levels too, so I prefer it here. One thing still needs a look: what `getDrawableId` returns for an unknown name, because it feeds both `placeholder` and `error`. If it returns 0, that behaviour is unchanged from before, but I should not assume it is handled.

The one real signature change is in `isGifMime`. The new MIME lookups probably return a nullable String, since a file without an extension or a content Uri without a type has no answer. The sibling loader already widens its `isGif` receiver to `String?`. I will make `isGifMime` take `String?` for the same reason. The comparison stays an exact `"image/gif" == mime`, so null, another case, or a type with parameters all give false, as a non-GIF string did before. I keep that exactness on purpose and do not normalize case here, so detection does not change while the calls move.

I also need to check that `parseTimeToday()` returns the same kind of value that `parseTimeTodayDefault()` did: a Date-like value whose `.time` is the start of today. If it differs, the error image's cache key would change more often or less often than daily. The same goes for `shareTextBuilder`: it must still be the nullable function over `Triple<String, Boolean, Boolean>`, so that the `?.invoke` and the fallback keep working. Both loaders should end up on the same helper set, so nothing imports the old object any more.

A test should check that `isGifMime` returns true only for exactly "image/gif", and false for null, "IMAGE/GIF" and "image/png". `isGif` should be checked across the File, Uri and String branches and for an unsupported model type. For the error path, a null builder and an empty returned path should both fall back to the resource id. A non-empty path should get a `timestamp` query parameter, and the middle flag should be true on the GIF path and false on the drawable path.